In the brush size seek bar, the protected field that holds the preview circle's fade alpha is named `thumbAlpha`. Its own doc comment calls it the preview alpha. The plain thumb disc is actually drawn with 255 minus this value. Worse, `onDraw` declares a local `thumbAlpha` that shadows the field and means the inverse. That makes the drawing code confusing to read and easy to break. I'd like the field's name to say it is the preview alpha, with no shadowing, while keeping the fade and drawing behaviour exactly as it is.

Right now `thumbAlpha` the field is the preview circle's alpha, from 0 to 255. The animator update listener writes it, and the show animation starts from it, so an interrupted fade-out continues from what is visible. In `onDraw` it gates the preview block and sets the alpha of both the fill and the border. After that, `onDraw` declares a local `int thumbAlpha = 255 - this.thumbAlpha`, and a comment admits the local shadows the field. So one name means two opposite things within a few lines. Only the `this.` prefix tells them apart. Anyone editing the method could easily pick up the wrong one.

The cleanest fix is to rename the field to `previewAlpha`, which already matches its doc comment. The local then keeps the name `thumbAlpha`, and that name becomes accurate, because the local is the thumb disc's alpha. I considered renaming only the local to something like `discAlpha`. That would remove the shadowing, but it would leave a field called thumb-something that holds the preview value, so the root confusion would stay. Because the field is protected, its name is part of what subclasses and same-package code see. Its name therefore matters more than the local's.

Every use has to move together: the listener assignment, `ValueAnimator.ofInt(previewAlpha, 255)`, the `> 0` check on the preview block, the two `paint.setAlpha` calls, and the local's initialiser, which now reads `255 - previewAlpha` with no `this.`. The case where the colour is fully transparent still sets the fill alpha to 0 and leaves the border at the preview alpha, unchanged. I'll also rewrite the comment above the local so it says the thumb's alpha is the inverse of the preview alpha, instead of describing shadowing. Because the field is protected, other code may read or write it by name. The unit test does this, asserting `bar.thumbAlpha`. That test has to switch to `previewAlpha`. Any subclasses or other callers probably need the same edit and are worth a search.

The behaviour is meant to be identical, so the existing test is the right guard. It calls `hidePreview`, then `showPreview(0xFF3897F0)`, idles the main looper for 1500 ms, and expects the preview alpha to be 255. It pins the end state of the show animation through the renamed field. That confirms the animator still writes the field the drawing code reads.